The EXIF orientation parser relies on local helpers: a ByteBufferUtils stream wrapper with an unused AtomicReference lookup, and an ExifReader. Glide and AndroidX already cover both jobs. The parser should use those library facilities directly. The contract must not change: a missing Orientation tag still means 1, and a stored 0 still reports -1.

Today getOrientation(ByteBuffer, ArrayPool) reads ByteBufferUtils.BUFFER_REF into a local that is never used. It then wraps the buffer in a ByteBufferUtils.ByteBufferInputStream and hands that to the stream overload. The stream overload asks ExifReader for "Orientation" with a default of 1 and maps 0 to -1. I want to drop the local helpers and use Glide's ByteBufferUtil.toStream for the buffer path, plus androidx ExifInterface.getAttributeInt for the tag lookup. Both are maintained and match how Glide itself does this. The dead AtomicReference read goes, and so does its import.

The 0 → -1 mapping and the default of 1 stay as they are. I need to add the ArrayPool import, which probably was resolved from the same package before. Other files are moving to Glide types too (Options, BitmapPool, Resource), so callers of ByteBufferUtils and ExifReader still need a look before those classes can go. A test should check a missing tag gives 1, a stored 0 gives -1, and the buffer and stream overloads agree.